The city waybill API interface does not compile cleanly, and callers can't use it as a reactive stream. Every endpoint declares its return type with an unclear one-letter type `j`, and the photo upload takes a list of an unclear `b_2` type. Code that consumes these calls expects RxJava observables it can move onto the io and main-thread schedulers and subscribe to. The endpoints should return proper Observables of their existing `BaseModel` payloads, and photo upload should accept OkHttp multipart parts. Request paths, HTTP methods and parameters must stay exactly as they are.

This interface is a Retrofit service for city waybills. It covers updating order status, fetching waybill details and the in-transit trace list, running a self test, uploading a waybill image, changing waybill state and details, looking up orders by id, uploading photos, reading the self-inspection record and fetching user info. Each method already carries the right annotations: `@GET`, `@POST`, `@retrofit2.http.PUT`, `@FormUrlEncoded`, `@Multipart`, and `@Field`/`@Query`/`@Part` parameters. The return types are the broken part. They are all written as `j<BaseModel<...>>`, and it is unclear what `j` is. The file already imports `io.reactivex.Observable` and never uses it. The photo upload parameter is `List<b_2>`, another unclear name.

The callers show what the return types need to be. The implementation classes chain `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` onto these calls, and presenters call `subscribe` with their callback objects. So each method should return `io.reactivex.Observable` wrapping the same `BaseModel` generic it has now. Raw `BaseModel` stays raw, and `BaseModel<List<OrderBean>>` keeps its list. I don't want to invent a different wrapper such as `Single` or `Call`. The Observable import is already there, and the sibling danger-waybill interface is being changed the same way, so both services stay consistent for shared helpers.

The multipart upload needs care. The file imports `okhttp3.MultipartBody.Part` by its simple name, and the parameter annotation is also `@Part`, which is meant to be Retrofit's `retrofit2.http.Part`. Those two simple names probably collide, or at least read ambiguously. I'll import `okhttp3.MultipartBody` instead and write the element type as `MultipartBody.Part`. That leaves the bare `@Part` to mean the Retrofit annotation, and the list type is plainly OkHttp's multipart part, which is what Retrofit expects for `@Multipart` bodies. I could fully qualify the annotation instead, but that is noisier and wouldn't match how the other methods use bare annotation names.

Nothing else in the interface should move. The endpoint strings, including the odd-looking `auth/fyh/pload/ploadphoto`, are what the backend serves, so I'll leave them untouched. Parameter names and types stay as they are: `waybillId` as an int, `orderIds` as `List<String>` with `app` as a boolean, and latitude and longitude as doubles. The two PUT methods sharing the `waybillStateOP` path stay separate methods with different fields.

Outside this file, Retrofit can only hand back Observables if an RxJava2 call adapter factory is registered on the builder. I still need to check where the client is built. The implementation classes also need their scheduler calls written with `observeOn` and `subscribeOn`, and their method names need to line up with the interface names, such as `runSelfTest` and `getSelfInspection`. The danger-waybill interface needs the same return-type and multipart import change.

For tests, the baseline is that the project compiles with no unresolved `j` or `b_2` types. Beyond that, a test against a mock web server should create this interface through a Retrofit instance with the RxJava2 adapter. It should check that a GET such as `getWaybillDetails` emits the parsed `BaseModel` and that form-encoded and PUT calls send the expected fields. It should also check that `uploadPhotos` sends a multipart request containing each supplied `MultipartBody.Part`.